The static dialog fields on NetworkSyncHelper have names that don't match what the dialogs are. The message board, with its own wall, gifts and news tabs, is called `loadingDialog`. A visited city's wall is `errorDialog`, and the community list is `syncDialog`. The FID sign-up is `noticeDialog`, the contacts import is `rewardDialog`, and the invitation popup is `waitDialog`. Tests and callers that use these fields read as if they were poking a spinner or an error popup. Each field should be named after the dialog it actually holds, so that code touching the message board, walls, invites and tutorials can be read at face value.

Right now the messages test opens the player's own wall through `NetworkSyncHelper.loadingDialog`. It finds `R.id.message_item`, `R.id.post_message` and `R.id.post_button` on it, posts a message, and expects the adapter count to go from 1 to 2. For the visited city's wall it touches the screen and then asserts that `NetworkSyncHelper.errorDialog.isShowing()`. So the real identity of these dialogs comes from the layout IDs they carry, not from their field names. The other test files show the same mismatch. `syncDialog` carries the social list and its invite tab, and `rewardDialog` carries `contacts_list`.

The fix is a rename of every misleading static field on NetworkSyncHelper. Behaviour stays the same. The message board becomes `messageDialog` and the city wall becomes `wallMessageDialog`. The social list becomes `inviteDialog`, the FID sign-up `fidRegisterDialog`, the contacts import `contactsImportDialog`, and the e-mail prompt `inviteEmailDialog`. The invitation popup becomes `invitationDialog`, and the tip `CommonDialog` becomes `commonDialog`. The name `messageDialog` already exists today for the quest dialog that the tutorial's help button opens. That one has to move to `taskDialog` first, so the message board can take over the name without a clash.

I could add comments next to the old names or wrap them in accessors. But the fields are read directly everywhere, and comments would leave the misleading names in every caller. A straight rename done across the whole project is clearer.

The risky spot is the reused name `messageDialog`. Any caller I miss that still means the quest dialog will keep compiling but will silently target the message board. So every reference to the old `messageDialog` needs a look to confirm it becomes `taskDialog`. That includes the tutorial flow, where `btn_close` on the quest dialog moves `CameraController.subMode` forward. The production code that creates these dialogs, roughly 100 ms after start according to the test comment, and the code that shows them also has to be renamed consistently. That code probably lives in NetworkSyncHelper and the menu and map button handlers. It still needs checking.

For tests, the existing flows already pin the wiring down. The own wall refuses a whitespace-only post with the `no_wall_msg` toast and leaves the board size at 1. It accepts "hello" and the list grows to 2. The visited wall shows on touch and accepts "nice city". The inbox, news, social and tutorial tests cover the rest. Because each test reaches the dialog through its new name and then finds layout IDs on it, a dialog hooked to the wrong field would fail either when `findViewById` returns nothing or when an `isShowing` assertion fails.